In BacteriaTable, queryByType and queryById cast the result of columnMap lookups to String before building the selection clause. These casts add noise and suggest the map is untyped. We want them gone so the query code reads cleanly, with behavior unchanged.

Right now queryByType and queryById build the WHERE clause by looking up "TypeId" or "Id" in columnMap and casting the result with (String) before appending " = ?". Since the value is concatenated with a string literal, the cast adds nothing in Java. String concatenation calls toString on any object, so it works the same with or without the cast. The cast probably remains from a time when columnMap was a raw Map. If columnMap is now declared with String values, the cast is simply redundant.

I'm dropping the cast and leaving everything else as it is: the null check on db, the single bound argument from String.valueOf, and the other query parameters. One edge case holds either way. If a key is missing, the lookup returns null and the clause becomes "null = ?". So the cast never guarded against that. I still need to check how columnMap is declared, and whether other tables use the same pattern and need the same cleanup. A test should confirm that both methods return rows that match the given id.